The custom-font cleanup migration cannot be compiled or exercised on its own. It relies on coroutine types it never imports. Its entry point has a name that no caller or test uses. It is also tied to a theme re-apply step that pulls in the whole service graph, and that step dereferences a null pending theme.

I want the cleanup to build and to be callable directly, including in a Robolectric test. The font file and its setting must be removed only when a custom font name is stored. When no name is stored, the file must be left untouched.

Right now `invokeSuspend` calls `ResultChecker.throwOnFailure` and then does the font work. When "dralalio.launcher.key.CUSTOM_FONT_NAME" is in `appContext.keys`, it deletes the file and applies a `PreferenceChange` of kind 7, which removes the key. After that it asks `AppServices.instance()` for a `ThemeHolder`. In state 1 it reads `pending` and falls back to a null `ThemeColorSet`, so a missing pending theme throws. The class names `Continuation` and `CoroutineSingletons` without importing them. The factory method is `create`, and it uses `CoroutineSingletons2.UNIT`.

I could keep the theme block and add a null guard. However, that still leaves the font cleanup depending on the dependency container and the theme classes. The container probably is not available in a plain test, and theme reapplication is a separate concern from deleting a font. So I am moving the theme step out of this class and leaving a comment that points to where it lives. The rest of the change is about making the class usable. I am adding the two Kotlin imports and switching to `ResultChecker.check`. I am returning `CoroutineSingletons2.INSTANCE`, and I am renaming `create` to `invoke` so callers can trigger the migration directly. `invoke` builds a fresh instance from the incoming continuation and runs it synchronously. I still need to check that `ResultChecker.check`, `CoroutineSingletons2.INSTANCE` and the `SuspendLambdaBase`/`DatabaseMigration` signatures line up with these names.

The test should build an `AppContext` over a real activity and create the font file. It should call `invoke(null)` with no key stored and assert that the file survives. Then it should store a font name, call it again, and assert that both the file and the key are gone. That pins down both the guarding condition and the kind-7 removal.